Several Serializable data beans, such as ContinueChallengeBean and its nested types, declare nested classes that each keep a hidden link to their enclosing bean. These nested types should stand alone, so they can be created, serialized and deserialized on their own without an outer instance.

Right now TaskUsers, ChallengerInfo, ChallengeConfig and Configs inside ContinueChallengeBean are inner classes, not static ones. Every instance carries an implicit reference to an outer ContinueChallengeBean. That causes trouble in two places. Java serialization drags the outer object along through the synthetic field. Reflection-based JSON parsers may also fail to build these types or build them awkwardly, because the only constructor needs an enclosing instance. None of these types read outer state; they are plain field holders. So making them static nested classes costs nothing and removes the hidden link. Pulling them out into top-level files would also work, but it would change every reference such as ContinueChallengeBean.Configs for no gain.

The same pattern shows up in other beans: LogisticsListBean.Traces, CalendarMainInfoBean, SubjectStudyDataBean, StudyPackageDetailBean and StudyCalendarDayDetailBean. I'll fix those together. In StudyPackageDetailBean, the comment saying each instance holds a reference to its outer bean will become wrong and needs a look. Any code that creates these types with outer.new syntax will stop compiling, so call sites probably need checking. A test should deserialize a JSON payload into ContinueChallengeBean with nested configs. It should also round-trip a standalone Configs through Java serialization.